The Realm-backed playable-bundle repository is exposed through an abstraction with a vague, unrelated-sounding name. Its per-uuid method is called `find`, yet callers such as the bundle remover use it to remove a record. Readers are misled. The abstraction and that method should be named for what they actually do.

Today `PlayableBundleRealmRepository` implements `ApiFactory`. It overrides `find(String uuid)`, which opens a Realm transaction. `BundleRemover`, whose own comment says it deletes the bundle's record, calls `bundles.find(bundle.uuid)` and ignores the result. So the method is probably a removal hiding behind a lookup name, and the interface name says nothing about bundles. I'll introduce a properly named repository interface with `create` and `delete`, and make the Realm class implement it. I'll rename `find` to `delete` but leave its body alone, so behaviour shouldn't change. Keeping a deprecated `find` alias would only prolong the confusion, so I won't.

Every holder of the old type has to follow: `PlayableBundleHolder`, `PlayableSetup`, `WorkspaceConfig` (where I'll also give the torrent repository type a meaningful name), `PlayableBundleController`, `BundleRemover` and `DownloadServiceTest`. The Koin module in `ToplApplication` needs a provider that binds the new interface to the Realm repository. A test should check that Koin resolves the interface and that removing a bundle through `BundleRemover` really drops its record.